In the custom package list fragment, tapping a row's comment button no longer opens the comment detail screen, and tapping the row area no longer toggles its expanded/selected state. The row layout's view ids changed, so the click handler must respond to the current ones again.

The fragment's click handler switches on view ids. It starts Common_Comment_Detail when the id is home_package_custom_layout_chakanpinglun. When the id is home_package_custom_layout_setting, it looks up the Package_Coustom_Fragement_Model at position id and flips its click_type from 1 to 2. The item layout now probably exposes these controls as talk_but and a_layout. If so, clicks on them match no case and are silently dropped. The fix is to switch on talk_but and a_layout instead. I am keeping the case bodies unchanged rather than adding a lookup by tag or a separate listener, because only the ids are wrong.

The adapter, or wherever click listeners and position tags are attached, still needs a check. It has to register these same new ids, or the switch never receives them. I should also confirm that the old ids no longer exist in the layout, since a stale reference would not compile. A test should tap the comment button and expect Common_Comment_Detail to open. It should also tap the row layout and expect click_type to change from 1 to 2 for that position.